The scanner's viewfinder overlay still carries a second job: it collects candidate points that the decoder reports and draws them as dots over the scanning square on each redraw. This adds clutter to the view and makes it depend on the zxing result type. It also leaves behind some locking and list bookkeeping that the overlay no longer needs to keep. We want the viewfinder reduced to what the scan screen actually shows: the darkened mask, the framed square with its corner marks, and the moving scan line.

Today ViewfinderView keeps a list of ResultPoint objects, guarded by synchronizing on the view. It is filled through addPossibleResultPoint, which trims the list once it grows past 20 entries. onDraw swaps that list for a fresh one and scales each point from getFramingRectInPreview to the on-screen frame. It then draws each point as a small circle in POINT_COLOR before scheduling the next animation frame. None of this is needed for the mask, the corners or the scan line. I want the overlay to be just the visual frame, so I'm taking the point feature out entirely rather than hiding it behind a flag. A flag would keep the lock, the list and the ResultPoint import alive for nothing.

The rest of onDraw stays exactly as it is: the mask, the frame in FRAME_COLOR, the line at scanLineTop advancing by 5, and postInvalidateDelayed with ANIMATION_DELAY over the frame bounds. drawViewfinder still just invalidates. Once the points go, the view has no more use for getFramingRectInPreview or for the synchronized blocks. The ResultPoint, ArrayList and List imports go too, and the class comment drops its mention of found points.

The main follow-up is callers. Removing addPossibleResultPoint breaks anything that still calls it. That is probably a result-point callback wired into the decode hints. It needs a look and has to be removed or made to stop forwarding to the view. I also want to check whether getFramingRectInPreview has other users before anyone trims it from the camera manager. A test should pin down that the scan screen still draws and animates without errors, and that decoding still completes when no point callback is registered.